The accessor methods on OrderInfo, and on ShareInfo, are each crammed onto one line with the body inside the braces. This breaks from the brace-and-indent style the rest of the class follows, such as the copy constructor and toString. The long run of one-liners is also hard to scan and produces noisy diffs. The accessors should be laid out in the project's usual multi-line block style. Behaviour and the public API must stay exactly the same.

OrderInfo has thirteen accessors, each written as a single line. Ten are getters: getOrderId, getProductId, getProductName, getOrderDesc, getOrderCurrency, getProductCurrentPrice, getCount, getOrderStatus, getOrderErrReason and getSdkOrderId. Three are setters: setOrderStatus, setOrderErrReason and setSdkOrderId. The class is otherwise written in normal block form with tab indentation, so these lines stand out as the odd ones. Nothing is functionally wrong. The aim is a consistent layout, and probably one that a formatter will leave alone.

I'll expand each method to the standard form. The opening brace goes on the signature line, the body is indented one tab deeper, the closing brace sits on its own line, and a blank line separates methods. I'll keep the existing order, signatures, return types and field names, so callers see no difference. I'm also not adding missing setters, such as for orderId, because that would change the API of a class the copy constructor treats as a value holder.

ShareInfo uses the same one-line pattern, so I'll reformat its getters and setters the same way in the same pass. Other simple data classes may need a look for the same pattern. No new test is needed, since the bytecode is effectively identical. The existing build and any OrderInfo or ShareInfo usage tests should simply keep passing, which confirms nothing was renamed or dropped.